Compose UI tests that need a signed-in user have no shared way to create an account, sign it in, wait for the app shell to show its Potes tab, and get the new user's uid. This setup is worth having in one place so account-dependent scenarios stay short and consistent, and so they wait for the same on-screen signal before going on.

This test helper file already holds extensions on AndroidComposeTestRule. One is `attendre`, which waits up to 10 seconds for a node containing a given text and fails with the on-screen texts when the node never appears. Another is `toucher`, which taps a node. Nothing yet covers signing in. I add `connecter(email, attendu)`. It calls FirebaseAuth's createUserWithEmailAndPassword with a fixed test password and does not await the returned task. Instead it relies on `attendre` to block until the expected text appears, which is a better signal that the UI has reacted to the auth change.

The default for `attendu` is `Tab.Potes.label`, so the helper follows the label if it ever changes instead of hardcoding a string. Callers can still pass another text when the landing screen differs. Once the wait succeeds, `currentUser` should be set, so I return its uid with a non-null assertion. If it is null, the failure is an immediate, obvious crash. I need imports for FirebaseAuth and Tab. Tests should check that the helper returns a non-empty uid and that the Potes tab is visible afterward.